When the binary repository URL in a job's config definition has no explicit port, the host:port string built from it comes out as something like "repo:-1". That value is invalid wherever it is used. The string should be just the host in that case, and stay "host:port" when a port is given.

Right now getAsHostColonPortFormat reads the binary repository URL from data.getConfigDefinition() and joins getHost() and getPort() with a colon. The URL probably behaves like java.net.URL, so getPort() returns -1 when no port is written. For a URL such as one on the default HTTPS port, the result is then "host:-1" instead of a usable value. I will read host and port into locals and return the host alone when the port is -1. Otherwise I keep the existing "host:port" form and update the javadoc to say so.

I could fall back to getDefaultPort() and always print a port. But that would add ":443" or ":80" where the user wrote none, so I return the bare host. I don't check for a null URL or host, which behaves as before. A test should cover a URL with an explicit port, giving "repo:8081", and one without, giving only "repo".